The app's generated-style view bindings sit on a home-grown binding layer rather than on the AndroidX data binding library. The layout-to-binding mapper extends its own mapper base with its own method names, so the library cannot discover or use it, and the bindings are not proper ViewDataBinding instances. I want the mapper to be a real AndroidX data binder mapper that the library's lookup can call, keeps the exact tag-matching behaviour for each layout, and still chains in the library's base adapters mapper. Bindings produced through it should then behave like ordinary data binding objects.

Today DataBinderMapperImpl extends BindingMapper from the binding package. It overrides collectMappers, which returns a raw List holding the base adapters DataBinderMapperImpl, and getBinding(View, int), which maps the layout id through a SparseIntArray to 1..11 and then builds a binding only when the view's tag matches the expected string. For the portrait roll screen, case 5 with tag "layout/fragment_diceroll_0", it gathers 73 views with BaseBinding.collectViews using DiceRollTabletBinding.viewIds. It also assigns a local viewIds that is never read. It then sets dirtyFlags to -1, clears the root tag, stores the binding under R.id.dataBinding, sets the flags to 2 under a lock and calls rebind().

The problem is that none of this is the AndroidX contract. The library looks for a DataBinderMapper with collectDependencies and getDataBinder(DataBindingComponent, View, int), and the bindings themselves are being moved onto ViewDataBinding elsewhere. BindingBase now extends ViewDataBinding, and the per-layout bindings now override executeBindings and build their slots through mapBindings. So the mapper has to follow. I will extend DataBinderMapper, type the dependency list as List<DataBinderMapper>, and rename getBinding to getDataBinder with the component parameter first. The component is not needed by any branch, so it is accepted and ignored.

I could keep BindingMapper as a thin adapter over DataBinderMapper. I won't, because that leaves two mapper vocabularies alive, and the library would only reach the adapter. For the 73-view case, ViewDataBinding.mapBindings is protected, so the mapper cannot call it directly. Routing through a small static helper on BindingBase, collectViews, keeps the same call shape as before and avoids widening the library API. DiceRollTabletBinding's id table is renamed to viewIndexes, and I will drop the dead local while I'm there. The binding's flag field becomes pendingFlags, and the first bind goes through executePendingBindings rather than rebind. Both names need matching changes in DiceRollTabletBinding, which I still have to check.

DataBinderMapper also declares abstract members that the old base lacked. getDataBinder(component, View[], int) is for multi-root layouts. Since no layout here has more than one root, it returns null. getLayoutId(String) returns 0, which matches the table's own "unknown" value, and convertBrIdToString returns null because none of these bindings declare variables. Edge cases stay as before. An id outside 1..11 still ends in the trailing return null. The landscape tag still gets its own binding class.

A test should inflate the portrait roll layout through DataBindingUtil and check several things. The result is the expected binding, the root's tag is cleared, and the binding is retrievable from R.id.dataBinding. The binding has no pending bindings after the initial executePendingBindings. It should also assert that collectDependencies contains the base adapters mapper, that an unregistered layout id yields null, and that the View[] overload returns null.